In the company register type screen, the helpers behind the "private" and "enterprise" options are named getDirection and getDirection2. The names give no hint of which option each one serves. Readers have to open both bodies to tell them apart, and it is easy to wire a click to the wrong one. Please give them clear, option-specific names without changing how either click behaves.

At present privateConstraint's click handler calls getDirection() and enterpriseConstraint's calls getDirection2(). Each navigates only when a direction comes back. Both helpers return null while phone is unset, and otherwise build NAVCompanyRegisterTypeFragmentDirections.startCompanyRegisterFromRegisterTypeScreen with phone = phoneResponse. They presumably differ only in the remaining argument that picks the register type. The "2" suffix is the whole problem: it says nothing about which option the helper belongs to.

I'll rename the two to getPrivateDirection and getEnterpriseDirection, matching the constraint views that call them. Merging them into one function that takes the type as a parameter is an option, but a rename keeps this purely cosmetic. Both are private, so the only call sites are the two click listeners, and I update those too. The KDoc above the first helper, which explains the null-phone no-op, stays in place and still applies. Behaviour does not change. A test, if any, should check that each option still navigates with its own type and does nothing while phone is null.